In the Raltetec settings screen, the away-mode register button is labelled wrong. It reads "deregister" when the permission request is denied, and it does not switch to "deregister" after a device is registered. A newly created away record also looks registered. The label should match the real state.

Today, when the permission request with code 0 is denied, onPermissionsDenied sets registerDeviceButton's text to away_deregister_device. That is backwards, because nothing was registered. The path that ends by calling listener?.updateShadow with raltetecTemperature and raltetecSchedule never updates the label, so the button keeps its old text after registering. Also, when awayPreferences is missing, the default record is built as AwayPreferences(0, 100.0f, 0) and saved through addOrUpdateAwayPreferences. The meaning of that first field is unclear from here. A 0 probably reads as a real, valid value, so I want -1 to mark "none yet". The 100.0f distance stays as it is.

I'll show away_register_device on denial and set away_deregister_device right after the shadow push. Any code that reads the first field still needs a look, to confirm it treats -1 as unset. Tests should pin down three things: the label after a denial, the label after a successful registration, and the stored default record.